When a task editor panel is shown, the instruction palette's insert and edit clicks don't reliably reach that panel's ladder view, and its edit actions are not switched on for it. When the panel is taken down, the view's resources should be freed. The panel should work straight away when shown and clean up when removed.

In ancestorAdded the panel registers for "monitorPerm" and then calls InstructionAction.getInstance with the view's actionTarget. That only fetches the shared action. It does not subscribe the InstructionEventHandler, so palette clicks never arrive. It then calls owner.view.editActions.update(), which refreshes per-view state rather than enabling the editor's edit actions. In ancestorRemoved it calls owner.view.releaseResources(). I'll register the handler with InstructionAction.addListener2, then call TaskEditorPanel.enableEditActions(), keeping that order so the enabling reflects the newly bound target. On removal I'll call owner.view.release().

Registering on each show means several views may be subscribed at once. InstructionEventHandler is changing to drop events unless TaskEditorPanel.getActive() is non-null and its getView2() is the owner, so only the active panel reacts. That replaces the old owner.state.isReady() check. Whether ancestorAdded firing twice on reparenting adds duplicate listeners still needs a look. The defaultformat listener removal stays bound to the same instance that ancestorAdded registered. A test should show a palette click reaches only the visible panel's view, and that removal frees the view.